On the article (image-text) detail screen, the recommended goods and stores for an article arrive from the presenter but nothing is shown to the user. The data should instead open in the recommendation dialog, with goods and stores together, so readers can reach what the article recommends.

Right now onDataLoaded dispatches by tag. It handles 2 (article detail), 4 (comment posted), 5 (comments), 9 (goods), 10 (stores) and 14 (follow result). A result with tag 8 carries a RecommentBean, and no branch handles it, so it is silently dropped. The bean holds two lists: recommendGoodVoList, made of HomeBean.ShopInfoBean, and recommendStroeVos, made of StoryListBean.StoreBean. The dialog the screen already uses, RecommendDialog assigned to goodsDialog, takes a single list of ShopInfoBean. So I'll put the goods into a new list, which leaves the bean's list untouched. Then I'll wrap each store in a fresh ShopInfoBean with its storeBean field set, append it, and show the dialog with the "推荐" title.

This reuses the existing dialog and its item type instead of building a second dialog for stores. Whether RecommendDialog renders items that only have storeBean set still needs a look. I also need to check whether either list can be null: constructing the ArrayList or iterating the store loop would throw. The doc comment on onDataLoaded should list tag 8. A test should deliver both goods and stores and check that one dialog opens showing all of them, goods first and then stores.